The collection helper classes are hard to read. Every null check spells out the fully qualified kotlin.jvm.internal.Intrinsics, and several base classes and shared constants have cryptic short names such as b_2, q_2.f and y_2.c. These names say nothing about their role. I want these files to read like ordinary Java, using plain imports and descriptive names, with behaviour left exactly as it is.

In ArrayOpsKt, filterNotNull, filterNotNullTo, single and singleOrNull each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full package path. No import exists for it. The fix here is just to import kotlin.jvm.internal.Intrinsics and use the short name. The argument names stay the same ("<this>", "destination"), and so do the order of the checks and every branch. This file only imports. Its parent, ArrayAsListKt, is where the superclass rename actually happens, from b_2 to ArraysBase. I could add a static import of checkNotNullParameter instead, but the class-qualified call keeps it clear where the check comes from. It also matches how the sibling files are being written, with Intrinsics.checkNotNullExpressionValue and friends.

The same cleanup goes through the neighbouring files. In ArrayAsListKt, ListBuildersKt, MapBuildersKt, IterableOpsKt and SingletonListKt, the fully qualified Intrinsics and kotlin.Pair references become imports. The opaque bases b_2, u_2 and n_2 become ArraysBase, MapsBase and IterablesBase. q_2.f becomes EmptyLists.EMPTY_LIST, and y_2's b and c become ReadOnlySets.emptySet and optimizeReadOnlySet. Those renamed classes need their declarations changed too. Any other callers of the old names still need a look so that nothing keeps pointing at them.

Nothing semantic should move. Tests should pin down the existing behaviour. filterNotNull skips nulls but keeps order and duplicates. single throws different exception types for an empty array and for one with several elements. singleOrNull returns null for zero, two or more elements, and for a lone null. Passing null to any of these should still raise the Intrinsics parameter exception with the same parameter name.